The wallet test, and the tests built on it, open WalletActivity by building it straight from an Intent. This skips how a user actually gets there, through Home's Mine tab and its 我的钱包 row, so a broken row or broken navigation would go unnoticed. The tests should reach the wallet the way a user does.

Right now WalletActivityTest.open logs in through AppRunner.login, builds WalletActivity from a bare Intent with Robolectric, idles for 1500 ms and returns it. Nothing checks that the Mine tab's 我的钱包 row, layoutMyWallet, starts the wallet at all. The order list test has the same gap with its 已买到的宝贝 and 已卖出的宝贝 rows. So I'm adding one shared helper in AppRunner instead of repeating the navigation in each test. It logs in, builds HomeActivity, clicks the fourth child of the tab bar, taps the given row, follows the started activity and idles. open then becomes a single cast of that helper's result, and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed here.

Walking through Home makes each open call slower and gives it more state, so callers that opened the wallet several times need another look. WithdrawActivityTest should open the wallet once and pass it to its openWithdraw helper. SetPayPasswordActivityTest only needs a fresh wallet after the user is already logged in, so it can build WalletActivity directly rather than going through login and Home again. The existing balance and history assertions should still pass. Reaching the wallet at all now confirms that the row leads there.